The Okcoin KYC photo upload flow no longer lines up with the shared KYC code it depends on. The OSS verify id now travels as a nullable string, the temporary credential fields can be null, the toast helper expects a non-null message, and the other KYC upload base already gets its API service a different way. This upload path should build and behave like the non-Okcoin one again. Users should still be able to upload ID photos, including the OCR path, and each uploaded image should still be tagged with its id and type.

Today this interface fetches `KycApiService` through `RequestManager.create` in three places: the verify call, the plain success report and the OCR success report. The `KycChoiceAndUploadPicBase` code already uses `RequestManager.getService(KycApiService::class.java)`. I'll switch to `getService` everywhere here so both upload bases reach the API the same way. Whether `create` should survive elsewhere still needs a look.

The main issue is the id type. `sendSucceed` and `sendOcrSucceed` take `id: Long`, pass it into `OSSSucceedReq`, and then copy it into `info.imageId` on success. The sibling base now takes `id: String?` and builds `OSSSucceedReq(id, imageType, name)` with that string, so the request object is probably string-typed now. I'll change both signatures to `String?` to match. `ImageInfo.imageId` is still assigned a `Long`, so I'll convert with `id?.toLongOrNull() ?: 0L`. That mirrors the other base exactly and keeps `onUploadSuccess` receiving the same kind of value as before.

One alternative is to parse the id once at the call site and keep the `Long` parameters. I won't do that, because the request body wants the raw string, and parsing early would lose whatever the server sent. The edge cases are a null id and a non-numeric id. Both leave the stamped `imageId` at 0, while the request still carries the original string. That is the same behaviour as the sibling base, and I'll keep it consistent rather than invent something here. The callers that pass the verify response id into these two methods probably just stop converting it. I need to check them so nothing still calls `toLong()` on it.

The anonymous `AWSSessionCredentials` currently declares `String` returns and hands back `resp.accessKeySecret`, `resp.securityToken` and `resp.accessKeyId`. If those response fields are now nullable, the overrides need `String?` returns to compile. I'll widen them and not add `!!`, so a missing field doesn't crash at this point. The comment saying the key pair and token come from one verify response still holds.

In the upload error handler, `showWarningToast(it.message)` passes a nullable throwable message, but the helper wants a non-null string. I'll pass `it.message.orEmpty()`, just as `onUploadError` already receives. Further files change alongside this one, so I'll compile the whole KYC module rather than trust this file alone.

A test should check three things. First, a numeric string id ends up as that number in `ImageInfo.imageId` for both the plain and OCR paths, with `imageType` overwritten by the requested type. Second, a null or non-numeric id gives 0 and still reports success. Third, a throwable with no message produces an empty toast and an empty error rather than a failure.